The home tab layout dialog breaks when the system recreates it, for example after a rotation or after the process is restored. Only newInstance sets its activity reference, so a restored dialog builds its list with no context. The restored dialog should work the same as a fresh one.

LayoutSetting keeps a BaseActivity in mContext, and only newInstance assigns it. On a configuration change or a process restore, the framework rebuilds the fragment through its no-argument constructor, so newInstance never runs and mContext stays null. onCreate then passes that null to the LayoutSettingAdapter and calls init(), which probably fails or shows nothing as soon as the adapter uses the context.

My fix is to fall back to getActivity() in onCreate when mContext is null, casting it to BaseActivity. At that point the fragment is attached, so getActivity() returns the host. The cast assumes the dialog is only ever shown from a BaseActivity. That likely holds, but I should check the callers. A fresh instance keeps the reference newInstance gave it. The class comment needs updating too, because newInstance is no longer the only place the reference gets set. A test should recreate the dialog, for instance by rotating while it is open, and check that the adapter still gets a non-null context and the list is filled.